Several UI tests each keep a private, recursive search for the list view in a screen, and the copies follow different rules: one wants an adapter set, one wants the view shown, one wants a visible path. They drift apart and are duplicated. I want one shared lookup in the common test base that every test uses, so "the list on screen" means the same thing everywhere.

In this video test, findList walks the whole view tree and returns the first AbsListView whose adapter is non-null, going into every ViewGroup whatever its visibility. The base class AppStart has its own private findList that stops at null or non-VISIBLE views and returns the first AbsListView it meets. AnswerJobsTest's copy wants a ListView that isShown(), and FavoriteTest has yet another helper. I will make the base-class search public and generic over the view class, with its rule kept: the first view of the type, depth first, along a path of visible views. ListView callers can then use it too, and the private copies go away.

A list filter would only work for list types, so the generic version cannot keep the adapter check. That moves the check to the call sites. In the detail-page wait, the list may exist before its adapter is set, so the loop has to guard against getAdapter() returning null. It runs inside waitFor, so it just tries again. feedRow asserts the list is non-null, but I should check whether its later adapter use also needs a guard. This test's lookup will now skip hidden subtrees. That is probably what we want, since it should find the shown list, but the existing video tests should confirm that the feed row and the detail comments and related articles are still found.